The callback parameters in MineFeedBackResultHandler have meaningless names (obj, i). A reader cannot tell that one is the activity result and the other is the clicked list position. They should carry descriptive names, matching the other handler classes in the mine screens, so the delegation code reads clearly.

MineFeedBackResultHandler does two things for the feedback activity. It acts as an ActivityResultCallback, and its onActivityResult casts the incoming Object to List before handing it to MineFeedBackActivity.onResultListLoaded. It also acts as an item-click listener, and its onItemClick passes the adapter, view and an int to MineFeedBackActivity.onFeedBackItemClick. The names obj and i say nothing about what these values are. The sibling handlers for duration details, coupons, storage space and account cancellation are getting the same cleanup: result for activity results and position for the adapter index. So here I use result and position.

This is purely a rename of local parameters. The cast to List, the static method called and the order of arguments all stay exactly as they are. Java overriding ignores parameter names, so nothing else in the codebase needs to change, and behaviour does not change. No new test is needed. The existing build plus any feedback-screen test that drives a result or an item click should pass unchanged.